Share dialogs across the app build their preview bitmap from an on-screen view through several differently named BannerHelper methods (toBitmap, capture, captureView, captureBitmap, getViewBitmap, getCurrentImage). Callers should use one consistently named view-to-bitmap helper, so share images behave uniformly and the helper is easier to maintain.

In this activity the share data passes BannerHelper.toBitmap(banner) as the preview image. Other share call sites do the same job with different names: capture on the short-video view and a hotel image, captureView on a feed view, a banner and ll_share, captureBitmap on ll_share, getViewBitmap on a shop image, and getCurrentImage on a banner. They all turn a view into a Bitmap for a share helper or dialog. Having this many entry points makes it unclear whether they differ, for example whether getCurrentImage reads the current banner page while the others draw the whole view. I still need to check that in BannerHelper.

I plan to route every caller through a single viewToBitmap(View) and drop the aliases, instead of keeping them as wrappers that let the drift return. Each call site then becomes a straight rename, and the surrounding share text, image URL and page URL stay as they are. Before removing anything I need to find every remaining use of the old names in the files not yet updated. I also need to check how viewToBitmap handles a view that has not been laid out yet or has zero size, since share can run before the banner has drawn. A test should confirm it returns a bitmap sized to the view for a laid-out view, and fails in a known way, such as returning null, for an unmeasured one.